The radio lookup in StoryCommands casts the registered radio block to Block before comparing it against the block state found near the player. The cast adds nothing, and it forces an import used nowhere else. It should read as plainly as the other recent cleanups while behaving exactly the same.

The command scans a box around the player, RADIO_RANGE out on each horizontal side and 4 blocks up and down. For each position it checks whether the block state is the radio and stores the first match as radioPos. The check currently wraps ModBlocks.RADIO.get() in an explicit (Block) cast. Since the registry object probably already yields a Block or a subclass of it, the cast is redundant noise. The same thing is happening in other files: the GameRules cast is dropped and single-use locals are inlined. I'll drop the cast here too and remove the Block import, which only that cast needs.

Nothing changes at runtime. The same overload of m_60713_ is chosen, the scan bounds stay the same, and the loop still breaks on the first hit. I still need to check that no other reference to Block remains in the file, or the build fails once the import is removed. No new test is needed beyond confirming that the radio command still finds a nearby radio.